Controllers can only be driven from fragments today, and the UI-manager types they accept are split across more than one base type. Activities should be able to host a controller and UI manager the same way fragments do. This needs one common UI-manager type that every controller accepts.

BaseController bounds its UIMANAGER parameter by BaseUIManager and implements Controller<UIMANAGER>. Yet the concrete controllers, which extend BaseController raw, override onViewCreated with a UIManager2 parameter and then cast to their own view type. So the hierarchy already has competing UI-manager bases. A new activity host that calls attatchActivity, onCreateView and onDestoryView on its manager, and passes that manager to controller.onViewCreated, needs one type that both fragment and activity paths share. Making that shared abstract type the bound here is simpler than keeping parallel bounds or adding a second controller base just for activities.

Because most subclasses use the raw BaseController, changing the bound probably changes the erased parameter type of onViewCreated. Every raw override (MessageListController, MessageListController2, UserCenterController, WeightScaleController, PictureEditController, and the week and month run-analysis presenters) must switch to the new type, or it stops overriding. The Controller interface and any other implementers still need a look. A test should pin down that each controller still receives its manager in onViewCreated and that the casts still hold. It should also check that a null controller or manager is skipped in every activity callback.